When the job configuration file cannot be read or written, BtgJob only prints the stack trace, and run still goes on to schedule jobs from stale or partial config. The job singleton is also not published safely across threads. Failures should stop startup loudly, with the config path in the error.

Today the catch block around reading the config and calling modifyXml(path, doc) only calls printStackTrace. Any failure is therefore swallowed, and run carries on to schedule from xmlJson as if nothing went wrong. That can start jobs from a half-loaded config with no visible cause. A second catch block further down has the same pattern. I want both to rethrow as RuntimeException and keep the original as the cause. For the config one, the message names the path ("任务配置文件：" + path + "。读写失败") so the operator knows which file failed. The other keeps e.getMessage(). A checked exception would change signatures up the call chain, so an unchecked wrapper is the smaller change. I'm not adding any fallback to a default config, because scheduling from unknown state is the problem I'm fixing.

The static job field is the lazily created singleton. Making it volatile lets double-checked creation publish a fully built instance to other threads. The getter still needs a look to confirm it uses that pattern. Callers of run that depended on startup surviving a bad config also still need a look, since they will now get an exception. A test should give run an unreadable or invalid path and check two things: that it throws with the path in the message, and that no jobs are scheduled.